The depth-of-field pass loops over every view in a multiview image and indexes mRgbd[i] and mDofd[i] for each one. Only the first two views have those textures, so a view count above two runs past them. Rendering should handle at most two views and not fail.

Today the DOF loop binds the draw framebuffer, sets the viewport to mViewWidth by mViewHeight, and for each i below mViewCount attaches mDofd[i] as COLOR_ATTACHMENT0 and samples mRgbd[i]. The comment assumes both arrays hold at least mViewCount textures, but only the first two views have them. When mViewCount is greater than two, the loop reads past the allocated entries. That probably means an index error, or binding a texture name that was never created.

The fix is to cap the loop at Math.min(mViewCount, 2) and update the comment to match. The other route would be to allocate textures for every view, but the resources exist for two, so clamping is the smaller change. The no-aliasing rule between read and write textures still holds per view. Views after the second get no DOF output. Any code that later consumes mDofd for those views probably needs a look. A test should check that three or more views render without error and that only indices 0 and 1 are written. It should also check that a single-view image still runs one iteration.